Typing the server password in chat is handled on a separate thread. From there the plugin kicks, bans, teleports and messages players outside the main server thread, and the order of results depends on timing. Please run password checks in order, on the server's main thread. Two related problems also need fixing. A successful login does not clear a player's wrong-password count, so earlier mistakes still count towards a ban after the player has logged in correctly. Teleport-after-login coordinates are read as whole numbers, so fractional positions in the config are lost.

At present, when a player who is not logged in sends a chat message, the listener cancels the event, takes the message as the password, and starts a new Thread that calls serverPassword.checkedPlayerLogin. That method can send messages, teleport the player, kick them or record a ban. All of that then happens outside the server's main thread, with no ordering between attempts. If a player sends two chats quickly, two threads race. The server API is generally not meant to be called from arbitrary threads, and teleports and kicks are the riskiest calls.

The fix is to hand the same work to the server scheduler instead of starting a thread. I replace the Thread with a Runnable and pass it to scheduleSyncDelayedTask with a delay of 0. The check then runs on the main thread at the next tick, and attempts run in the order they were chatted. Scheduling needs the plugin instance, so ServerPassword gets a small accessor that returns its JavaPlugin. I considered keeping the thread and pushing only the side effects back to the main thread, but that would split checkedPlayerLogin apart. The check is cheap, so running all of it synchronously is simpler. One consequence is worth stating. The logged-in check in the listener happens when the chat arrives, not when the task runs. Two quick "changeme" chats therefore both get queued, and the second reaches checkedPlayerLogin after the first has already logged the player in. Whatever it sends is now deterministic and sits in a fixed place in the message order.

A separate bug shows up once the order is deterministic. playerLogin removes the player from blockedPlayerSet and removes the player's entry from bannedForTimeMap, but it leaves logonAttempMap alone. Failures from before a successful login survive into the next session. With maxLoginFailures set to 2, a player who mistyped twice and then logged in is banned sooner after rejoining. Clearing the player's entry in logonAttempMap inside playerLogin fixes this.

While I am in this code, getTeleportLocation reads X, Y and Z with getLong, which drops any fractional part. Location takes doubles, so getDouble is the right call. Integer config values like X: 5 should still give 5.

The tests need to follow the new timing. The await helper becomes an instance method. It ticks the scheduler once so that queued chat tasks run, and then keeps its bounded polling for messages that may still arrive asynchronously. In the kick test, Dee's messages no longer need polling, because the scheduler ticks that drive the kick also run her login. The login test should pin the ordering: after wrong, changeme, changeme, only msg1 is present before a tick, and after one tick the list is msg1, msg3, msg2, msg4. The player should also be teleported to X 5.

The ban test should check the counter reset. Gus mistypes twice, logs in, quits and rejoins. Three more wrong tries should then produce msg3 three times followed by msg8, instead of a ban arriving earlier from the carried-over count. After that, the existing checks stay the same, with their indexes shifted by four: msg5 plus the unlock time, msg9 on rejoin, and msg2 once the clock moves past the ban. I still need to look at whether other callers of checkedPlayerLogin, such as a login command, assumed it ran off the main thread.